The code still casts findViewById results explicitly, for example (ViewPager) and (ImageView) in ShowImagesActivity and the pager adapter. These casts are redundant now that findViewById is generic, and lint flags them. They should go across the project for cleaner, consistent view lookups.

In ShowImagesActivity, onCreate looks up the ViewPager and cancel_imageview with an explicit cast on each findViewById. The pager adapter's instantiateItem does the same for the ImageView inside the inflated item. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and lint warnings. Other files in the project, such as ApplyLeave and the chat fragments, already mix cast and uncast lookups. I'm removing the casts so they read consistently.

Behaviour shouldn't change. The variables keep their declared types, so inference picks the same type the cast forced, and a wrong view type would still fail with a ClassCastException at the assignment. That holds as long as the compile SDK or support library provides the generic signature, which the existing uncast calls elsewhere suggest. Nothing beyond compiling and a quick look at the image pager needs testing.